The SmartGWT client helper has to work with the SmartGWT version we now build against (2.5, per a note elsewhere in the project), and today it does not. Relative-date criteria, and copying an image's layout alignment when cloning, both depend on library members that version does not offer. The date-range criteria object is built with HTML-escaped operator names instead of plain ">=" and "<=", so anything that reads those keys will not find them. We also need a way to tag a canvas with an id, and read it back, so it can be found in the user's UI profiles.

Right now the criteria-to-value conversion builds a RelativeDate by passing both the range position (looked up with EnumUtil from the "rangePosition" attribute) and the value, then resolves it through RelativeDateItem.getAbsoluteDate. The image-cloning helper copies alignment through imageToClone.getLayoutAlign(). The native getDateRangeJSObject writes its bounds under the keys "&gt;=" and "&lt;=", and its isActive loop compares against the same escaped strings. So it is consistent with itself but wrong for any consumer that expects the real operators.

The first two problems are API gaps. The SmartGWT version we build against does not offer the members the helper calls. The same dependency shows in other places: the copy-row code in FormattedListGrid can no longer use DataSource.recordsAsText, and the master-detail module cannot use getTabBar. Here DateUtil.getAbsoluteDate takes the relative date, a base date and the range position as separate arguments. So I build RelativeDate from the value alone and pass the position at resolution time. I pass null as the base date, which I expect means "now", keeping the behaviour where a relative criterion gives a different date each day. It is worth confirming that null really defaults to the current time. The escaped keys in the JSNI block are plain string literals in JavaScript, so they have to become ">=" and "<=", in both the assignments and the isActive check.

For layoutAlign I don't want to drop the copy, because clones would then lose their alignment inside layouts. Instead I read the raw "layoutAlign" attribute. I read it from getJsObj() when the image is already created, and from getConfig() otherwise, because before creation the value only lives on the config. I then map it with EnumUtil.getEnum over Alignment.values(). An unset attribute, or one that doesn't match a constant, should give null, and the existing null check then skips the setter as it did before.

The profiling id is new. I store it as a "profilationID" attribute on the canvas config through JSOHelper. This is the same pattern as the Shell's auditing attribute, so the id travels with the canvas itself and needs neither a subclass nor a side map keyed by canvas. The getter returns null when nothing was set. I should check that calling getConfig on an already-created canvas still reads and writes the same object that the setter used. Otherwise an id set after draw could be lost.

The RelativeDateItem import goes away and DateUtil comes in. The other call sites that depended on the missing API change alongside this file. Whatever code looks canvases up in the UI profiles will need to call the new accessors, and those call sites still need a look.

A test should pin down several things. getDateRangeJSObject must produce the keys ">=" and "<=" only for the bounds that are supplied, with the field name always set. A relative-date criterion with a start or end range position must resolve against the current date with that position applied. Cloning an image must carry over layoutAlign both before and after the source is created, and leave it unset when the source has none. The profiling id must round-trip on a canvas and read back as null when it was never set.